Response callbacks are split across several packages: the same callback base class and Response type live in different places, and the handler method has a different name in each (onActionResult, onResult, handleResponse). I want one callback type, one Response type and one method name, so that every screen handles server replies the same way.

Right now this alliance callback extends the ActionCallback from protocol.net.message and overrides onActionResult(int, Response). Other screens use the same idea under other packages: letter screens use protocol.client.action with onResult, and kingdomtask handlers use protocol.net.action with handleResponse. That means three copies of one idea. I'm moving the base class to protocol.net.callback and the Response family (ListResponse, ListResponse2, EventListResponse, MemberListResponse) to protocol.data.response, with onResponse as the single method name.

Here the only edits are the two imports and the renamed override. The switch body stays as it is. Because every subclass keeps @Override, any handler I miss fails to compile, which is the check I most want. The catch is fields: some handlers read message.text and the kingdomtask ones read response.message, so the merged Response still needs a look to make sure both fields exist. I also have to update every dispatcher that calls the old method names. A test should confirm that a dispatched reply reaches onResponse in a subclass.